The recommended-screen listing delegates, the for-you listing among them, still take the old `Localisation` dependency and fetch their toolbar titles through its `getString`. The rest of the app is moving to `LocalisationService` and its `formatString` call. These classes need to use the same service so that one localisation implementation is wired and injected everywhere. The titles users see should stay the same.

`ForYouListingDelegate` currently stores a `Localisation` in a public final field and receives it through its constructor next to the `ForYouListingSource`, analytics and the menu-item delegate. When it builds the `ListingToolbarState`, it reads `FOR_YOU_SCREEN_TITLE` with `getString`. Navigation state, menu items and actions come from the base class. The same pattern runs through the sibling handlers for discounts, Rozetka delivery, viewed products and lowest price, and through the main-page categories mapper and the unauthorized dialog. The localisation type is moving to `LocalisationService` across the project, so I change the field and constructor parameter together and switch the title lookup to `formatString`.

A thin adapter that keeps the old type would leave two localisation types in the dependency graph, so I am swapping the type directly instead. Because the constructor signature changes, whatever constructs this delegate, probably a DI module, has to supply a `LocalisationService`. I still need to check those bindings. The null check on `localisation` stays. A test should construct the delegate with a stubbed `LocalisationService` and assert that the toolbar title equals what `formatString` returns for `FOR_YOU_SCREEN_TITLE`. It should also check that the navigation state, menu items and actions are still the base class's values.